The vital-sign CSV formatters implement a callback interface with unclear names, `VitalSignsCSVLogger.a_2` and its method `a`. Each formatter also reads a logger map into a local that is never used. The formatter contract should have descriptive names so the logging code is readable, and the dead lookups should be gone.

Every per-vital formatter, for respiration rate, pulse rate, PRQ, SD1, SD2, SDNN, LF/HF, RMSSD, mean RRI, and the PNS and SNS indices, implements `VitalSignsCSVLogger.a_2` through a method `a(Object)`. That method casts the object to its vital type and returns `String.valueOf(getValue())`, or "NaN" when the object is null. Each one also assigns `VitalSignsCSVLogger.e_4` to an unused local `LinkedHashMap`, and that is the only reason the `LinkedHashMap` import exists. The names say nothing about the contract, and the stray read hides what the method depends on.

I'll rename the interface to `VitalSignFormatter` and its method to `format`. Then I'll drop the dead map read and its import in every formatter together, so they stay consistent. The interface declaration in `VitalSignsCSVLogger` and every call site of `a` still need updating; I'll check those. Behaviour must not change, so a test should pin that a null input gives "NaN" and a real reading gives its value as text.